The player's tests do not cover three behaviours we rely on. A seek to a position that has not been buffered yet should wait for the samples to arrive, and a newer seek should cancel the one still pending. Encrypted audio should not be written out before a licence is available. The audio buffer's frame count should follow the stream's sample encoding. We want tests that pin these down, and a test listener that does not crash when playback parameters are missing.

The audio data listener registered in setup reads `track.playbackParams.speed` directly. If a shadow track has no playback parameters, that probably throws inside the listener and breaks every test that writes audio. I will read the speed null-safely and fall back to 0f, so the `written` and `speed` bookkeeping keeps working. This matters before I add any test that depends on `written`.

For seeking, I create both the audio and video players, feed a small range with `feed(0, 10)`, then issue two seeks in a row, to 3_000_000 and to 4_000_000, both with the flag set to true. The first seek's callback result has to be "Cancel seek" right after the second seek is issued, without waiting. That pins down that a newer seek cancels the pending one rather than queueing behind it. Only after I feed `feed(200, 250)` should the second seek finish with "ok", and `currentTime` should then be exactly 4_000_000. This shows the seek waits for data instead of failing or snapping to the buffered range.

For encrypted samples, I create only the audio player and feed with an extra byte array. That argument probably marks the samples as encrypted. I then call play, sleep 300 ms, and assert that nothing was written to the audio track. The test checks only that output is held back, and says nothing about how licences are acquired. Finally, I construct `AudioBuffer` directly with 16-bit stereo at 48000. Writing 800 bytes should report 200 in `audioFramesIn`, since each frame is two channels of two bytes. This guards against counting bytes or samples instead of frames.